The signature preview screen fetches and decodes its image with its own hand-rolled background thread and raw URL stream. That duplicates image-loading logic the SDK already has for field views, and it can behave differently from it. The screen should load the image the same way the rest of the SDK does, and still show the generic error message when loading fails.

Right now `SignaturePreview` starts a bare `Thread`, opens the `image_url` extra with `new URL(url).openStream()` and decodes it with `BitmapFactory.decodeStream`. It swallows any exception, then uses `runOnUiThread` to either set the bitmap on the `ImageView` or call `showErrorMessage` with `AppStrings.genericError`. This is a second copy of image downloading. It gets none of whatever threading, caching or lifecycle handling the shared loader has, and it posts back to the UI even if the activity is already gone. The shared path is `FieldViewHelper.loadImage`, which takes the URL, the target view and a `FieldListener`, so I'm delegating to that rather than tidying up the local thread.

I leave `onImageLoaded` empty because I expect `loadImage` to put the bitmap on the `ImageView` it is given. I still need to confirm that, and that it calls the listener on the main thread, because `onImageFailed` touches the UI through `showErrorMessage`. A null or malformed `image_url` used to surface as a null bitmap and the error message. I need to check that `loadImage` routes those cases to `onImageFailed` too. A test should cover both outcomes: a reachable image ends up on the view, and a failing URL produces the generic error message.